The binding class for the purchase-factory list item, ItemPurchaseFactoryBinding, implements an interface called a_2 from package f1. It looks up its child views through a helper, y_2.i, which is imported from a kotlin.collections package. Neither name says what it is, and neither is the standard view-binding contract. Several sibling item bindings in the project are already being moved onto the standard androidx view-binding types. This one should be moved too, so that all item bindings share one recognisable contract and lookup behaviour. That keeps them consistent and easier to maintain.

Right now ItemPurchaseFactoryBinding implements a_2 from f1 and fetches its nine views with y_2.i(id, rootView), imported from kotlin.collections. The lookups run inside a labelled block called missingId. They go in order: imPhoto, llRoot, revLable, rv, scabar, tv_distance, tv_fan_num, tv_name and tv_sca_num. Before each lookup the code assigns id, and the first null breaks out so that id holds the view that is missing. Each result is cast straight to its widget type: RoundImageView, LinearLayout, RecyclerView, ScaleRatingBar or TextView. The comment notes that if a different widget sits under the scabar id, the cast throws a ClassCastException instead of being reported as missing.

The problem is only about naming and contracts. a_2 and y_2 are unclear names, and a view helper living in kotlin.collections is misleading. The sibling bindings point the way. ItemTakeawayStoreBinding is moving from a_2 and y_2 to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. ItemFocusStoreBinding already implements ViewBinding and is swapping its y_2 lookups. ItemShopStoreBinding is moving off f1.ViewBinding and ViewBindingUtils in the same way. I want this class to match them so that every item binding reads the same.

I'll swap the interface for androidx.viewbinding.ViewBinding and replace each y_2.i call with ViewBindings.findChildViewById. I could keep y_2 and only rename the import, or add a local wrapper. Either would keep an unclear dependency alive and leave this class different from its siblings, so I'll use the androidx type directly. The one trap is the argument order. The old helper takes (id, rootView), while findChildViewById takes (rootView, id), so all nine calls have to flip their arguments. I also need getRoot to still satisfy the new interface. It probably already returns a LinearLayout, which is a View, but I should confirm that signature once the type changes.

I'm keeping the behaviour the same otherwise. The lookup order, the early break with id recording the failed view, and the casts all stay as they are, including the ClassCastException for a wrong widget type under scabar. The comments about revLable and rv needing their own adapter and layout manager still apply. Any code that uses this binding as an a_2 needs checking, and so does any other binding still importing f1.a_2 or y_2. More files are changing alongside this one, and probably some of them are exactly those.

A test should inflate item_purchase_factory and bind it. It should check that all nine fields are non-null and that getRoot returns the root LinearLayout. It should also check that the binding is usable as a ViewBinding. A second case should remove one required view, for example rv, and confirm that binding fails and that the error names that view's id. That pins down the missingId reporting after the lookup calls change.